The push-alert service does not work against the Firebase messaging and support-library APIs the app builds with. Where it builds the alert notification and reads an incoming message's data, it calls methods with unclear single-letter names instead of the documented ones, so the service cannot be built or exercised in tests. Alerts should keep behaving as intended: title, text, ticker and big-text style, a picture when one is found, the custom sound and blue light, the "pf_alerts" channel, auto-cancel, opening the app on tap, and one notification per alert type.

The service builds each alert with a NotificationCompat.Builder and reads the push through a RemoteMessage. Today every one of those calls uses a short, unclear name such as h, z, u, k, w, x, p, v, f, g, j, i and b on the builder, h on the big-text style, i and j on the big-picture style, and D0 and E0 on the message. None of these is the documented API of those classes, so they probably do not resolve against the libraries on the classpath. That blocks the new Robolectric push tests, which call onMessageReceived with a real RemoteMessage and inspect what lands in the NotificationManager.

From the arguments I can read the intent of each call: an int color for the accent, 1 for visibility, a drawable for the small icon, strings for the title, ticker and text, a color with two 1000 ms durations for the lights, a resource Uri for the sound, true for auto-cancel, "pf_alerts" as the channel, the PendingIntent as the content intent, and build() for the final notify call. On the message side, the size check is on the data map and the Bundle comes from the message turned back into an Intent. I could switch to the platform Notification.Builder, or read fields from getData() directly instead of a Bundle, but that would change more than needed. Mapping each call one-to-one onto the documented method keeps the behaviour and the bundle.getString reads below untouched.

The edge cases to keep are the ones already in the flow. With no bitmap, the big-text style holds the alert text; with a bitmap, a big-picture style with the alert as summary text replaces it, since only one style applies. The notification id is alertType, so a newer alert of the same type replaces the old one. A message with an empty data map does nothing. The content intent uses FLAG_CANCEL_CURRENT with alertType as the request code, and that stays as is.

A test should pin down that a data push yields one active notification under the alert-type id on channel "pf_alerts", with the expected title and text, marked auto-cancel and carrying a content intent. A push whose registration lookup returns an image should get the big-picture style, and one without should keep big text. An empty push should post nothing.